The document scanner host view still calls the modal dialog composable and parameter by their old names. The shared dialog component has been renamed and its handler parameter changed, so this screen must match the new API to compile again. Dialogs should keep showing as before, with the same placement.

Today DocumentScannerHostView shows its dialogs through GalleroModalDialog. It passes a padded, safe-area modifier and gives the value collected from hostViewModel.dialogHandler as the dialogHandler argument. The shared component is now GalleroDialogWrapper, and it takes the state through a parameter named handler. The cropping host view is being moved to the same call. So both the import here and the named argument are stale. Keeping the named argument, not switching to positional, keeps the call readable next to the modifier.

I change only the import, the function name and the argument name. The modifier chain stays the same: horizontal padding of 16.dp, safeContentArea, then bottom padding of 56.dp. The cropping view now reads dialogHandlerState. My view model still uses dialogHandler, and I keep that unless it is also renamed; that needs a look. The view model's documentError drops its override modifier, and nothing in this view depends on that. The test to pin down is that this view compiles and still shows a dialog when the handler emits one.